The insights pending-requests card component is hard to read because nearly every builder call and model access is wrapped in an explicit cast: upcasts of builders to their base or container types, double casts through Object, a cast to TreeModel before reading a model field, and a cast of a value that is already a Boolean. None of these casts says anything useful. Please strip the redundant casts so the rendering and event-dispatch code reads plainly, with no change to layout, tip visibility, click handling or any other runtime behaviour.

Today the component reaches almost every method through a cast. The render path calls setBackgroundRes, setMargin, setPadding, setAlignSelf, setClickHandler, setContentDescription and build through a BaseComponentBuilder cast, and addChild through a ComponentContainer cast on outerComponentBuilder. The tip-state setup writes to the two MutableBoolean holders through an ObjectHolder cast routed via Object, and dispatchAction fetches componentHolder with a double cast through Object before narrowing it to InsightsPendingRequestsCardComponent. The -1177377728 handler also casts insightsData2 to TreeModel before calling getModelField. None of this adds information, and the double casts in particular suggest unrelated types where there are none.

Most of these casts are upcasts. Casting a reference to a supertype and then calling a method on it compiles to the same call, so removing them cannot change behaviour, provided the static type of each variable already exposes the method. That is the check I rely on the compiler for: ComponentBuilder must offer setBackgroundRes, addChild and build; the text, button and spacing builders must offer the margin, padding and content-description setters; MutableBoolean must expose value; and GSTModelShape1S0000000 must expose getModelField. If any of those relationships is not really an inheritance one, the build tells me straight away.

The downcasts are different. The casts of componentHolder to InsightsPendingRequestsCardComponent, of action to ClickEventView, and of getModelField's result to GSTModelShape1S0000000 keep a runtime check, so I keep the target cast and only drop the detour through Object. That only compiles if the declared type of componentHolder is convertible to the component class, which it probably is. If it is not, the compiler rejects it rather than silently changing anything. For the same reason I keep the (Boolean) on the read of questionsTipHolder.value, since that field is probably typed more broadly. I drop it on initialValue, which is already declared Boolean.

I considered leaving the casts and just tidying the formatting, but that keeps the misleading impression that these builders and models need coercing. Only a successful build would show the plain calls are enough. The one real hazard when dropping a receiver upcast is overload resolution: if a subclass declares its own addChild or setMargin overload with a different parameter type, the call might now bind to a different method. I still need to look at whether ComponentBuilder or the generated button and spacing builders declare such overloads. If they only inherit, the binding is identical.

The same kind of cleanup applies in sibling files, such as the members load callback, the member card and the duration-changed subscriber. Those are being tidied in the same way and need the same compile-time checks. Beyond that, I should check whether any type declarations elsewhere have to be widened so these members are visible without a cast. That still needs a look rather than an assumption.

A test should pin down that nothing moves. The card should render the same tree, with the same background, margins, padding and alignment on each child. The questions and moderators tips should still pick between the plain tip button and the action button under the same flags. The -1635914673, 593620330 and -1177377728 dispatch cases should still reach the same handlers with the same component and model arguments. A successful compile plus a rendering snapshot and dispatch tests for those cases would cover it.